Building a CoroutineDebugSnapshot from a DebugCoroutineInfoImpl does not work against the kotlinx-coroutines debug internals we actually depend on. The snapshot must correctly capture the creation frame and stack trace, sequence number, state, last observed thread, frame and stack trace, so debugging output reflects real coroutines.

Today the constructor fills its fields from members of DebugCoroutineInfoImpl with unclear short names: b(), a field f, c(), e(), a field c, d() and f(). They do not correspond to the members DebugCoroutineInfoImpl exposes, so the snapshot does not line up with the real class. I will map each field to the matching real member instead: getCreationStackBottom() for the captured frame, the sequenceNumber and lastObservedThread fields, getCreationStackTrace(), getState(), lastObservedStackTrace(), and getLastObservedFrame$kotlinx_coroutines_core(). That last one is an internal Kotlin member, so from Java it has to be called by its mangled name. That is fragile across library upgrades, but a direct call is checked when compiling, whereas reflection would only fail at runtime.

The test helpers need the same alignment. DebugCoroutineInfoImpl is built from a context plus a StackTraceFrame bottom that wraps the creator chain, and updateState is likewise called under its mangled internal name. The test should pin that a snapshot taken while RUNNING and another taken after SUSPENDED report the right state, sequence number 7, and a creation stack trace derived from the captured frames.